The SOS button on the leave request form has no test coverage. A driver who presses SOS while filing leave should have the alert reach the backend with the configured emergency number. The phone's dialer should then open. Nothing currently guards this path, so a regression in the leave screen's SOS wiring would go unnoticed. The same guarantee is also wanted on the trip screen.

The leave and reports test class already covers filling the leave form and checks the resulting leave record: type, dates and half-day times. It never touches the SOS control that the leave form exposes. SOS probably needs a location fix before it posts, so the test has to grant ACCESS_FINE_LOCATION to the Robolectric application. Otherwise the flow may stall or take a different branch. I'll grant it through the RuntimeEnvironment application's shadow. Then I open the roster, open the leave form and tap tvSOS.

The post and the dial are both asynchronous, so I won't assert right after the tap. I'll use the existing waitFor helper. First I wait until exactly one "sos" record exists on the fake api, and assert its "number" is "18001234567", which pins the configured emergency number. Then I poll the form's shadow for a next started activity whose action is ACTION_DIAL. Polling matters because getNextStartedActivity consumes the intent, and the dial may start after the post. The trip screen gets a matching test in its own class, using its press/await helpers. There I assert the sos record's user_id is "55" rather than the number.